The message accessor that notification code relies on is called `getNick()`, but for PRIVMSG-style messages it returns the first parameter, which is the channel or recipient. For JOIN it returns the channel. That name invites people to mistake it for the sender. The accessor and the fields behind it should be named for what they really hold, so notification logic reads correctly and is not misused later.

In MessageNotifier, everything keyed off `ms.getNick()` already treats the value as a target. It is checked with `AppUtils.isChannelName`, compared against our own `networkNickname` to detect a private message, used as the conversation key when the message is a channel message, and used as the channel in the `joined_target` string for a UserInfoMessage. The actual sender comes separately, from `getPrefixNick()`, which is stripped into `prefixedNick`/`nickOnly`. So the logic is right, but the name says the opposite of what the value is. In UserInfoMessage it gets worse: the field called `nick` holds the channel, and the one called `target` holds the account.

I rename the `MessageSource` method to `getTarget()` and rename the underlying fields: `target` in UserMessage, and `channel`/`account` in UserInfoMessage. Every caller has to follow. That means this notifier, the null check in IrcBroadcastReceiver, the place that builds stored messages from `m.nick`, and the tests. Behaviour must not change, so the existing tests should still pass with the new names. A CTCP ACTION to `#chan` should report `#chan` as its target, and a JOIN should yield the channel plus the account, both with and without a real name.